The schedule screen's composables call shared UI building blocks (icon tiles, tappable cards, pressable modifiers) through an unreadable helper holder. The same helpers are used in the same way on the event sheet, the ticket screen and the reply bottom sheet. Readers cannot tell from the call sites what they render, and searching for "the card" or "the icon tile" finds nothing. I want these shared widgets reachable under a clear, descriptive home and descriptive names, used consistently across screens. Nothing users see or do should change: same sizes, colours, click handling and accessibility labels.

Right now the schedule composables draw their pieces through three members of `B.h_2`. `d` renders the 56-unit icon tile in the empty-state header, with `onAccent` on `accent`. `b` wraps each event row in a card with a 20-radius shape and an `onClick` that calls `onOpen`. `I` turns the date strip's left and right arrows into pressable modifiers, one using the back lambda and one a `MultiActionCallback` that scrolls the `LazyRow` state. The calls work, but their names say nothing about what they do. Anyone changing card styling has to find out by trial that `b` is the card.

The fix is to give these helpers a descriptive home and update every caller to use it. The alternatives would be comments at each call site, or renaming inside the existing holder. Comments drift, and the same calls repeat across several screens: the event sheet also uses a tag chip and a pill button, the ticket screen uses the icon tile, the card and the pressable modifier, and the reply sheet uses the icon tile and the pill button. A single named entry point serves all of them. I will route the schedule calls through that entry point with identical arguments, so the composition behaves exactly as before.

Argument order and the trailing integer parameters must stay exactly as they are. Examples are `48, 0` on the icon tile and `3072, 0` on the card. Those trailing integers look like change or default masks, so the new entry points must accept and forward them unchanged. If they are reordered or dropped, a default can quietly replace a caller's value, such as the `null` click handler some cards pass. The pressable helper takes an `enabled`-style boolean (`true` here, `false` for the ticket screen's "TURN ON" text). That boolean has to keep its position and meaning too.

Beyond this file, the event sheet, ticket screen lambda and reply bottom sheet switch over in the same way. After that I still need to search the project for any remaining `B.h_2` callers of these members, so the old names are not left half in use. I also need to decide whether the old holder stays as a thin delegate or goes away, and the search result decides that.

A test should pin down that behaviour is unchanged. The empty-state header should still show a 56-size icon tile. Each event row should still be a clickable card that passes its event to `onOpen`. The arrow icons labelled "Earlier days" and "Later days" should stay clickable and still invoke their callbacks. A composition or screenshot test of the date row and event list covers this. A click test on the arrows checks that the scroll callbacks still fire.